The form class's component setup reads confusingly. Inside the loops that create components, apply their deferred properties and call Initialize, some descriptor fields are fetched and then thrown away, so a reader has to work out whether those lookups matter. The form-definition method also repeats a "test for REPL" comment above every REPL check, which adds nothing the condition does not already say. I want this noise gone so the setup code says only what it does, with component creation, property setup, initialization and registration behaving exactly as before.

The `$define` method walks the recorded component descriptors three times. The first pass takes the name from `caddr` and the type from `cadr` to create and bind each component. The second pass takes the init thunk from `cadddr` and runs it unless it is FALSE. The third pass takes the name and calls `callInitialize` on the field of that name. Alongside these, each pass makes one more `lists.caddr` or `lists.cadddr` call and keeps nothing it returns: the first and third passes fetch the fourth element, and the second fetches the third. Nothing reads those values, so they are dead expressions that suggest a dependency that does not exist.

The one question is whether dropping them can change behavior. Accessing a list element has no side effect on a well-formed list, but on a list that is too short it throws. In the second pass, `cadddr` is still called and needs a fourth element, so the extra `caddr` could never fail on its own. In the first and third passes, the stray `cadddr` was the only thing that required a fourth element, so a three-element descriptor would previously fail there and would now get through. Every `addToComponents` call in `run` passes a container, a name, a type and a thunk, so the descriptors are probably always four long; I still need to check `addToComponents` to confirm it stores all four fields and always pads missing thunks with FALSE. If that holds, dropping the calls is a pure cleanup.

The second kind of noise is the "test for REPL" comment in front of every `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St == Boolean.FALSE` check in `run`. The condition names the REPL flag directly, and the explanatory comments inside the branches, about why the list is queued, why a Promise wraps the value, and how the handler name is joined, carry the real information. I am deleting only the repeated marker and the blank line that goes with it, and keeping the comments that explain why. I considered folding the repeated if/else into a helper, since every block picks between a form-level call and a REPL call, but the branches call different methods with different arguments, and that would be a larger restructuring than this readability fix needs.

The same patterns appear in the sibling form and frame classes, so I will clean those up as well. Chapter5's component loops have the same discarded `caddr`/`cadddr` calls. Its early `return` at the end of the try exists only to explain what falls through, so with the comment trimmed it can go too, because nothing follows the catch inside that block. In Chapter4's frame, a try/catch for ClassCastException wraps a plain reference comparison that cannot throw, and Chapter5's frame has an empty public constructor that the default constructor already provides.

Edge cases worth keeping in mind: a descriptor whose thunk is FALSE must still be skipped in the second pass, and containers must still be looked up by name in declaration order. Neither depends on the removed expressions. REPL and non-REPL paths keep their branches unchanged.

A test should run the form outside the REPL and confirm that every component, including the nested ones like List_View1 inside Vertical_Arrangement1 and AdMob_Banner1 inside Horizontal_Arrangement2, is created, has its properties set and receives Initialize once. It should also confirm that event registration and the YailRuntimeError path through `processException` still behave as before.